The shared helper methods on the schema object base class have been renamed in this round of cleanup, and sibling classes such as the model implementation already use the new names. The element declaration class still calls the old ones: for reading the declaration's name attribute, finding the element that holds top-level declarations, and listing attribute declarations for an element. It needs to follow the new names so the module keeps building. Adding, replacing, listing and removing attribute declarations must behave exactly as before.

In ElementDeclImpl, adding an attribute declaration reads the name of the related element through a base-class helper. It then calls namespaceFor to drop any existing declaration with that name. If the declaration element has no parent, it appends it to the root element. namespaceFor and the attribute map's getItems both walk the attribute declarations for getObjectName() through another helper. The map's add path appends the new declaration to the root element after removeItem. All of these helpers sit on the base class, and their names have changed. The model class now calls getDocumentElement where it used getContainerElement, getRelatedNode where it used getNode, and throwNotSupported where it used notSupported. This class has to move to the same vocabulary.

I am doing a straight rename at each call site and not adding local wrappers or aliases that keep the old names alive. A wrapper would leave two names for one operation, and the point of the cleanup is one consistent set. So getElementAttribute becomes getNamespacedAttribute, getRootElement becomes getDocumentElement, and getNamedDeclarations becomes findAttributeDeclarations. The plain DOM getAttribute("name") call inside namespaceFor is not a helper and stays as it is. I still need to check that each renamed helper really is the same operation under a new name. This matters most for getNamespacedAttribute: namespaceFor calls equals on attrName, so it must never return null for a missing attribute. It also matters for getDocumentElement, which must return the same element that findAttributeDeclarations searches.

Tests should pin down several things. Adding an attribute declaration with no parent attaches it to the document's top element. Adding a second declaration with the same name replaces the first. getItems lists exactly the declarations linked to this element, with the later one winning when names collide.